Many click and animation listeners start their handlers by copying a static field such as Activity_oyun_ekran.adRequestCode, Activity_turizm.varsayilan or Activity_gocmen.defaultState into a local that nothing reads. These dead reads clutter the handlers and suggest a dependency that does not exist. Remove them without changing behaviour.

In TravelDialogListener, each switch branch declares an int i1 from a static field. Cases 0 and 1 read Activity_oyun_ekran.adRequestCode, and the default branch reads Activity_turizm.varsayilan. The rest of each branch never uses i1. The work in these branches is the debounce against lastActionTime (640 ms for the game screen, a separate 500 ms clock in Activity_turizm) followed by the dialog handling. The same pattern of an unused local loaded from adRequestCode appears in many sibling listeners, including AddMoneyClickListener, AttackClickListener, GameActionClickListener and the populateFilteredSpinner forwarders. ActionClickListener8 also reads Activity_gocmen.defaultState. I'm deleting every one of these declarations rather than renaming them or giving them a purpose, because none feeds any logic.

One concern is whether reading the static field could trigger class initialization that matters. In the game-screen branches the cast target is already an Activity_oyun_ekran, and each branch goes on to read Activity_oyun_ekran.lastActionTime, so that class is touched anyway. That probably holds for Activity_turizm's own clock too, but I still need to check it. Activity_gocmen is the one to confirm: its dismiss branch reads nothing else of that class. I'm keeping the activity.getClass() calls. A test should confirm that the debounce windows and dialog actions behave exactly as before.